Some click handlers in ResultCellLayoutMusic give their Intent locals numbered names, intent1 and intent6, as though they carried a sequence. They don't, so the names are noise for readers. Give these locals a plain name with no behaviour change.

In ResultCellLayoutMusic, two anonymous OnClickListener bodies each build a single Intent. One opens OwnershipProduct with the "asin" extra from item.asin. The other opens PremiumIndex. They store these in locals called intent1 and intent6. Each lives in its own onClick scope, so the numeric suffixes do no work. They only hint at a relationship that doesn't exist. Naming both simply intent is enough, because the scopes are separate and nothing collides. A shared helper that builds intents would be more churn than this cleanup warrants.

The renames must keep everything else identical: disableViewTemporarily(1000, view) still runs first, one handler still uses getContext() and the other still uses the captured context, and the extra key stays "asin". I'm also tidying the adapters' redundant self-casts in the same spirit. No new test is needed. Existing click-through behaviour for owned products and premium should stay exactly the same.